The connect screen's activity is hard to read and maintain because it relies on raw numbers and casts where framework constants and plain types would say what is meant. The intent flag, the requested screen orientation and the back-key case are all bare integers, so each needs a comment to explain it. The dialog callbacks take a parameter named only `s`, and some calls carry casts that do nothing. I want this cleaned up so the code is self-describing, with no change at all to behaviour: same phases, same flags, same orientation, same event reporting.

Right now the activity sets its orientation with `setRequestedOrientation(1)`. It starts the next screen with `intent.setFlags(268435456)` and matches the back key in `onKeyDown` as `case 4`. Each of these numbers has a comment saying which framework constant it stands for. The dialog listener methods `onClose`, `onAccept` and `onReject` take a `String s`. `onAccept` and `onReject` compare it with `TextUtils.equals((CharSequence) s, (CharSequence) "inquire")`. `EventReporter.recordEventWithValue` is called with `(String)noticeRole`. None of this is wrong at runtime. It just forces the reader to translate numbers and look past noise.

I'll swap each literal for its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `KeyEvent.KEYCODE_BACK`. That needs a new import for `android.content.pm.ActivityInfo`. `KeyEvent` is probably already imported, since `onKeyDown` takes a `KeyEvent` parameter, but I'll confirm. Once the constants carry the meaning, the comments that only restated the numbers can go. I keep the part of the back-key comment that explains the behaviour: the key is consumed, never passed to super, and routed to phase 16, which finishes only in state 0. That fact isn't obvious from the code. I rename `s` to `tag`, because the comment on `onAccept` already talks about the dialog "tagged" inquire. I'll also check that the interface declaring these methods uses the same meaning.

The casts inside `TextUtils.equals` are redundant, since `String` is already a `CharSequence` and the compiler picks the same overload either way. The `(String)noticeRole` cast is only a no-op if `noticeRole` is already declared as a `String`. I need to confirm its declared type before dropping the cast. If it were an `Object`, removing the cast would break compilation or change which overload is chosen. Using constants in a `switch` case is fine because these are compile-time constants. I should also check that no other case label in that switch already maps to 4.

Behaviour must be identical, so there's nothing new to pin down functionally. A test or manual check should confirm that accepting the "inquire" dialog moves to phase 7 and rejecting it moves to phase 8. Other tags should leave the phase alone. Back should route to phase 16 without calling super, and the launched intent should still carry the new-task flag. The activity should still lock to portrait. A clean compile plus these checks is enough.